The office view shows and hides its loading indicator through methods named a() and c(), which say nothing about what they do. Its "open in maps" action also calls a maps-helper method that is being renamed. Both should read clearly, and opening an office on the map must keep working.

In showProgress, OfficeView makes contentLayout visible and then calls binding.progressBar.a(). In hideProgress, it makes the layout invisible and calls c(). It is unclear what a() and c() mean. The progress bar is probably a content-loading style widget, so show() and hide() are the plain equivalents. I still need to check that the widget's type actually offers them and that they behave the same, including any delay before the bar appears or disappears. The container visibility calls stay as they are.

openMaps passes the office latitude and longitude to MapsHelper.Companion.openInMaps. The helper's entry point is becoming openLocation, so I point the call there with the same context and coordinates. Any other callers of openInMaps need the same update, or the build breaks. A test should show that the bar appears after showProgress and is gone after hideProgress. It should also show that tapping maps opens the office's coordinates.